In the player's details panel, a chapter row only closes the panel when chosen; it should jump playback to that chapter's start and then close. The link chips row should also behave consistently: choosing a chip opens its link and then closes the details.

Right now VideosHeaderItem builds its own LazyRow with 10.dp spacing and hands TwoValueLambda(chips, onClose) in as the row content. That content is typed only by an unchecked cast, and its doc calls it TwoValueLambda's list constructor, kind 6. Nothing in this function ties a chip to opening its link before closing, and the `kind` parameter goes unused. I'll return HomeScreenLambda3(chips, onClose, kind) instead. Its kind 4 should be a chip that opens its link and then closes the details. Passing `kind` through puts that choice where the caller's value already points, rather than hard-coding a second layout here. I still need to check that HomeScreenLambda3 really lays out a row for kind 4, since the spacing used to be set here.

The chapter side belongs in DetailsLazyItemContent. There, a Chapter row's click should call seekToChapter(ch) before onClose(). That order matters, because the seek has to happen before the panel closes.

A Robolectric test should run signed in and pause playback so the position holds. It opens the details and chooses the "1:30   Backups" chapter. It then asserts the position lands within 90s plus a 1.5s tolerance and that "Kapitel" is gone. It also checks that watch later and unsubscribe from the controls reach the account state.